The alert bottom sheet is configured under several different names for the same thing across screens (confirm/cancel text, positive/negative text, a single button text). The cart's remove-item confirmation should use the sheet's unified positive/negative button setup, so every caller configures buttons the same way.

When a cart row's remove control is tapped, this listener builds an AlertBottomSheetFragment. It sets the message, puts string 2131952087 on the confirm button with setConfirmText and string 2131952084 on the cancel button with setCancelText, applies the default style, and attaches a CartProductRemoveClick that holds the tapped item and its cartProduct. The sheet is being brought to one button API: setPositiveButton and setNegativeButton, which other screens also adopt in place of setPositiveText, setNegativeText and setButtonText. This call site has to move with them.

I could keep setConfirmText and setCancelText as thin aliases. But that keeps the naming split that this work is meant to end, so I rename the calls instead. The mapping has to stay exact: confirm becomes positive, which ties to the OK result and the confirm click, and cancel becomes negative. The string IDs, applyDefaultStyle and the click handler stay as they are. Other callers of the old names still need a look. A test should check that the remove sheet shows 2131952087 on the positive button and 2131952084 on the negative one, and that confirming removes the tapped product.